The sign tile on the home screen opens SignCreateActivity, so the user goes straight into creating a signature. It should open the main signing screen instead. That screen lets the user add signatures, save, share or export to PDF, and reach creation from there.

In HomeFragment's click handler, the ll_container_sign case calls openActivity(SignCreateActivity.class) and logs the "home_menu_sign" event. This skips the signing workspace that its view binding wires up: the left and right navigation bar views, ll_container_add, iv_save, iv_share, iv_pdf and tv_save. That screen, SignActivity, should be the entry point. It probably offers creation through its add control. The fix is to point the home menu at SignActivity and swap the import. I do not want to change SignCreateActivity itself or put a second entry on the home screen, because creation should stay reachable from the signing screen.

The MobclickAgent event name stays the same, so the analytics stay continuous. SignActivity must be declared in the manifest, and I still need to check that. I also need to check that nothing else in HomeFragment depends on the SignCreateActivity import. A test should tap ll_container_sign and assert that the started intent targets SignActivity and that "home_menu_sign" is still logged.